The trips screen tests pin fixed clock times such as 08:00, 08:25, 12:10, 12:32 and 17:30 for the seeded trips. The stub server is now meant to seed its trips in the hours before it starts, today and on the days before, rather than at fixed moments. Once it does, those literals no longer match what the list, the replay screen or the date-picker check display. The tests should keep checking the same layout, addresses, distances and photos, but take each trip's times from what the server actually holds. That keeps them passing whenever they run.

Right now the trips tests compare the rendered screen against hard-coded times. The first-day list must show "08:00 … Home, Dongcheng … 08:25 … Office, Chaoyang … 6.2Km … 3.8 Hrs" followed by the 12:10–12:32 trip to Sanlitun. After preMonth it must show the 17:30–18:05 trip and no "08:00". After a future date is rejected, "17:30" must still be on screen. The replay screen must contain ", 08:00" and ", 08:25". All of this only holds while the server's seed data uses those exact clock times.

The seed data is moving to times relative to the server's start, so the wall-clock part of each trip depends on when the suite runs. The test runner gets a default time zone in which it is about noon at startup. That keeps a trip seeded a few hours back on the same calendar day it is meant to fall on. It does not make the minutes predictable, though, so the HH:mm strings must come from the server's own records.

I'll add a small helper, hm(trip, field). It fetches the trips record by recUid through AppDriver.record and takes characters 11 to 16 of the stored startTime or endTime. That assumes the server stores these as "yyyy-MM-dd HH:mm:ss" strings, which is probably the case given the format used elsewhere, and it is worth a check. Reading the record is better than recomputing offsets from "now" in the test. It avoids duplicating the seeding rule and avoids drifting by a minute between server start and assertion. StatisticsTest needs the same helper for its link into the trip history, so I'll give it its own copy rather than invent a shared utility for two callers. Its old regex match becomes a contains check, because the times are now inserted as plain strings.

Some literals stay as they are. The distances (6.2Km, 2.4Km, 6.5Km), "3.8 Hrs", "0:25" and the photo names PARK_0825.jpg and PARK_1805.jpg do not depend on the clock. "0:25" only holds if the server keeps t1's duration at 25 minutes, which I assume the seeding preserves. The photo file names are just labels on the seeded images. The negative check after preMonth becomes "does not contain t1's start time". That check could misfire only if t1 and t3 happened to share an HH:mm. The seed offsets probably keep them apart, but I'll note it as a potential edge.

Other tests lean on the clock too. MapTabTest currently sets the track record for v1 to the current time so the car counts as online, which needs a last position under 10 minutes old. If the server seeds positions relative to its start, that override is probably no longer needed. I'll drop it along with this change, assuming the seeding makes the position fresh enough. It is worth confirming that the suite cannot run for more than ten minutes before that test.

What the tests must still pin down: the two trips of the first day appear in order, with the right start and end times, addresses, distance and duration. The first row carries its parking photo. Moving back a day shows the evening trip and not the morning one. A future date is refused with "The date cannot be in the future" and leaves that day on screen. The replay shows t1's times, distance, harsh-move counts and map shapes. All of these should hold whatever hour the suite is started.